The stadium tests repeat the same two steps again and again. Every time a test opens a catalog, it then checks separately which screen appeared and what title it shows. Every time it needs a grid of works, it looks the grid up and then waits for it to fill to a count. The repetition makes the tests long and hides what each one is about. It is also easy for a new test to open a catalog and forget to check the screen. I want each of these steps stated once, so the tests read as a walk through the venues.

Right now `openCatalog(name)` scans the catalogs in `grid(R.id.gridview)` for one whose `getCatalogName()` equals the name, clicks it and returns. If none matches, it throws an AssertionError with "no catalog " plus the name. Every caller then follows it with `assertScreen(SomeFragment.class, name)`, and the title passed there is always the catalog name. The second step always goes with the first, so it belongs in the helper. I'll give `openCatalog` a second argument for the expected screen class, and end it with `assertScreen(screen, name)`.

That raises the question of what to do with the early `return` and the explicit "no catalog" error. If I keep the early return, the screen assertion has to be copied into the loop. If I drop the return and let the loop finish, one `assertScreen` after the loop covers both outcomes. When nothing matches, no click happens, and `assertScreen` fails because the expected screen never opened. So the throw is no longer needed. The cost is a less direct failure message for a misspelled catalog. I think that's acceptable because the screen assertion names both the class and the title. The loop will also keep going after a click. Catalog names within a venue are probably unique, and the loop still walks the same `catalogs` AdapterView it read at the start, so this should do no harm. It's worth a quick look at whether `click` replaces the fragment in a way that changes that view's count mid-loop.

The second pattern is `find(activity, id)` into a `PullToRefreshGridView`, followed by `waitFor(() -> count(x.getRefreshableView()) == n)`. It appears for `R.id.refreshGridview` with 9 and 5, and for `R.id.video_gridview` with 3. It also runs inside the feed loop. I'll add a private helper, `works(id, n)`, that does the lookup and the wait and then returns the grid. Callers that go on to `pullUp` or read items keep the returned value. The "近现代" foreign case only needs the wait, so it can call the helper and ignore the result. The helper has to declare `throws Exception` like its callers, since `waitFor` is used in methods that declare it. The lambda captures only the local grid and `n`, both effectively final.

I considered also folding the later waits, such as the ones after `pullUp` for 12 or 16 items, into a helper. Those wait on a grid the test already holds, and they don't start with a lookup. Putting them in the same helper would mean a second lookup or a different signature. So I'm leaving them as plain `waitFor` calls. The `assertScreen` calls that follow `menu(...)` or a button click also stay where they are. Catalog opening has the "title equals the name" rule that makes folding them in clean.

Nothing outside this class has to change for these edits. `count` in the related home test is switching to read `getAdapter().getCount()`. Once it does, a grid with header or footer views would count only adapter items. That's worth keeping in mind, because the waits here depend on exact numbers. This class has its own `count`, and I'll probably want it to agree on whether headers are counted.

The tests should keep pinning down the same facts as before. Each catalog opens the right fragment class with the catalog name as title. The painting grid fills to 9 and then grows on pull-up. The children's-art video grid shows 3. Each feed grid shows 9 before the exchange button is pressed. Each timeline sub-screen reaches its expected count. After the refactor, every assertion should still run against the same counts and screens.